Scripted scenes in the ScriptPlayer can crash with a null dereference when a script refers to an NPC or target that is not present. Starting or resuming a script also does not set up the next event after the first command runs. Scripts should keep playing instead of crashing, and events should be prepared on start and resume.

Right now both entry points that load a script set `currentLine` from `script.strings[lineIndex]`, parse it and call `executeCommand()`, and then return or reset the focus actor's state. Unlike the normal flow, they never call `prepareEvent()`, so the first command runs but the following event is probably never queued. The fix is to call `prepareEvent()` right after `executeCommand()` in both places. In the resume path this goes before the focus actor's `resetState()`. I still need to check that `prepareEvent()` copes when the first command already ended the script.

Separately, `handleEmotionCommand` calls `setAnimId` directly on the result of `findNpc`. The stop branch also calls `target.destroy()` when `stopFlag == 1`. Both dereference values that can be null when a script names a missing NPC. I'd rather skip the action quietly than throw, since one bad reference shouldn't kill the whole scene. A test should run an emotion command and a stop command against an absent NPC and confirm no exception is thrown. It should also confirm that an event is prepared right after starting and after resuming.